The example game driver and its neighbours refer to three central classes by meaningless names: the widget registry that hands out HUD widgets and the top info bar, the notification holder with its list of on-screen notices, and the singleton that reports the current theme. Anyone reading the example or a test cannot tell what is being called. These classes should carry descriptive names (WidgetManager, Notifications, ThemeEditor) that every caller uses. The example should behave exactly as before, only read clearly.

Today the example fills the screen for a few frames. It then pulls widget 3 from `PTkYTvjYHsE.getInstance().getWidgets()` and casts it to `PotionEffectsHud`. It prints the HUD row count next to `axYqbeSPMCro.notifications`, mapped to type and text. It fetches the top info widget from the same registry. Later it prints the theme name from `dEGjMRWdljbQSuHUk.getInstance().getCurrentTheme()`. The calls are right, but the class names say nothing about their role. That is the only problem here, and it spreads to every file that touches these classes.

I rename the classes themselves to `WidgetManager`, `Notifications` and `ThemeEditor`, in the same packages (`vexc.LjD5I.ebscv` and `Zfa`), and update every import and call site. A thin well-named facade over the old classes is the other option, but it would leave two names for one thing and the unclear name still in use. A straight rename keeps one name per class. The members stay the same: `getInstance`, `getWidgets`, `getTopInfoWidget`, `notifications` and `getCurrentTheme`. So the example's logic does not move, and the hard-coded index 3 and the click coordinates stay as they are. The mixin imports and other oddly named helpers such as `yNJuU1OxF` are left alone in this pass.

Other files must follow. `PotionEffectsHudTest` uses `Notifications.notifications`, `potionAlertsEnabled`, `NotificationType`, `LIFETIME_MS` and `render`. The new `ServerInfoWidget` and `LogoWidget` get the top info bar from `WidgetManager`. Colour helpers get clearer names too, such as `ThemeColors`, `WidgetColors` and `ColorUtil`. Any remaining reference to an old name probably breaks the build, so a project-wide search is still needed. For tests, the existing potion HUD test should pass unchanged, apart from the names. The example's printed lines, the potion row count, the notifications and the theme after the card click should match what they printed before.